Calls into the TrtcLog logging helper use the one-letter method names, such as d for debug and e for error. In the contact-loading helpers these calls are hard to read and easy to mix up when scanning or searching the code. The logging entry points now have descriptive names, debug and error, and every caller should use them. Logging behaviour, tags and message text should stay exactly as they are. Contact loading and the permission checks must keep working the same way.

In ContactHelper the debug traces go through TrtcLog.d. These include the unsupported LoadType branch in the factory, the null-cursor and number-comparison messages in getOemContact, and the tablet or no-permission skip message before the BackgroundRunTask runs. Sibling helpers follow the same pattern: FullLoadContactHelper, DiffLoadContactHelper and FullDeleteLoadContactHelper, plus CallLogUtil and OpenCommunicationPlatformUtil. DiffLoadContactHelper also has one TrtcLog.e call, for an empty contact mdn. Each of these becomes the descriptive name, debug or error.

This is a mechanical rename at each call site, with the same tag and the same string arguments, so nothing observable should change. I am not adding wrappers or routing anything differently. The surrounding control flow stays as it is: the null-cursor early returns, the contains-based number match, and the listener notification on the skip path all stay. The Korean skip message is an existing string, and I leave it untouched rather than translating it now. TrtcLog probably has to expose debug and error before any of this compiles, so I still need to check its definition. I also need to decide whether the short forms stay for now or disappear, which depends on whether any callers remain elsewhere in the project.

A project-wide search for remaining TrtcLog.d and TrtcLog.e calls is the real check, and the build will catch any I miss if the old names go away. In a related file the database class moves from unclear Room aliases to RoomDatabase and friends. That is the same kind of readability cleanup. For tests, a compile of every module is enough, plus a quick check that the tablet and no-permission skip still calls the listener with nothing loaded.